Two network problems need fixing. When a cached loader request gets no answer, it keeps waiting for about a day instead of giving up the way ordinary API requests do, so screens can hang indefinitely on a dead connection. Refreshing the app config also cancels every request that is in flight, so unrelated screens lose their data and never get a response or an error. Loader requests should time out like other API requests, and a config refresh should leave other in-flight requests alone.

In CachedApiLoader the retry policy is built from a value named cacheTime, which is 24 * 60 * 60 * 1000 milliseconds. The name suggests it was meant as a cache lifetime, but DefaultRetryPolicy reads its first argument as a socket timeout. So a loader request that gets no answer waits a full day before failing. I will pass a 20 * 1000 timeout, the same 20 seconds that ApiClient uses, and name it timeoutMs so it is not mistaken for a cache setting again. Response caching still comes from setShouldCache(true), so that behaviour stays as it is.

ApiClient.clearCachedResponse(url) removes the cache entry for one url and then calls cancelAll with a filter that always returns true. That cancels every queued or running request in the shared RequestManager queue. The config refresh probably calls this to drop the meta's cached answer, and in doing so it silently kills unrelated requests, whose listeners then never fire. I will keep the cancellation but make the filter match request.getUrl() against the given url, which the anonymous filter class can read because url is never reassigned; I will also mark it final. Removing the cancelAll call entirely is the other option, but a stale request for the same url could then still deliver an old answer. Limiting it to that url keeps that protection.

For tests, I will add a RequestEventListener on the queue that records getTimeoutMs() at REQUEST_QUEUED. Then I queue one request through a CachedApiLoader and one through ApiClient.requestJson, and assert that both timeouts are equal. Comparing the two values, instead of checking a literal 20000, keeps the test tied to ApiClient if its timeout ever changes. A second test starts an ApiClient request and runs AppConfig.fetchConfig at the same time. It waits for both to finish and asserts that the request still gets a JSONObject instead of being dropped.